The view lookups in GamesInBoostAdapter's ViewHolder, and the same pattern in the other adapters, activities and fragments, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Remove them across the project so the binding code reads cleanly, with no change in behaviour.

Right now the ViewHolder constructor in GamesInBoostAdapter casts each findViewById result to the field's type: TextView for mTextViewLabel and mTextViewPackage, ImageView for mImageViewIcon, CheckBox for mAppSelect, RelativeLayout for mItem, and LinearLayout for addGame. This is probably left over from older SDK levels, where findViewById returned a plain View. With the generic version, which returns a type inferred from the assignment target, the cast adds nothing. Simply dropping it is enough. I don't need a wrapper or view binding for this.

Each field keeps its declared type, so inference picks the same class the cast used to name. If an id pointed to a view of the wrong class, it would still fail at runtime on the implicit cast, the same as before. The same cleanup goes into AppsAdapter, InstalledGamesAdapter, PermissionActivity, PermissionInstructionsActivity, FragmentSystemApps and FragmentInstalledApps. Nothing new needs testing. A clean compile plus a quick pass that each list row still binds its label, package name, icon and checkbox is enough.